Custom-data frames from the car reach the custom protocol code only because the single link listener checks each frame's command and forwards it. A frame for one feature should reach its owner without passing through that listener's dispatch, so that more owners can attach later.

Right now PXCService.onFrame hands every frame to the one LinkListener. EcManager.onFrame then checks whether frame.cmd equals PxcFrame.C2P_CUSTOM_DATA. If it does, it calls mCustomProtocolManager.onReceive; otherwise it logs "unhandled frame". Each new consumer, such as the projection service that is being started, would need another branch in EcManager, and only one listener can ever be set. I want PXCService to keep a per-command handler registry in a ConcurrentHashMap. A matching handler takes the frame and returns early. Anything else still falls through to the listener. Passing null removes a handler. In init, EcManager registers mCustomProtocolManager::onReceive right after it creates the manager, and its own onFrame goes back to just logging.

Handlers run on the link's reader thread, as the listener did, so onReceive sees no change of thread. Frames that arrive before registration would probably go to the listener and only be logged. Registration happens before setLinkListener, which likely narrows that gap, but I need to check when the link actually starts delivering frames. A test should check that a C2P_CUSTOM_DATA frame reaches the handler and not the listener, that other commands still reach the listener, and that clearing a handler brings back the listener fallback.